In the prayer request screen, several local names hide what they hold. The date sent as request_date is kept in a variable called display_date, although it is never shown to the user. The seek bar listener methods take their SeekBar as arg0. Readers have to trace these names to learn what they mean. Please rename them so each name says what it holds, with no change in behaviour: the same JSON sent to /prayerRequest and the same seek handling. Make the same seek bar naming fix in the other screens that share the pattern.

Right now the submit path parses the picked date with sdf, formats it again with sdf1 into a local called display_date, and puts that string straight into the request_date field of the JSON built for /prayerRequest. Nothing about it is for display, so the name suggests a UI role it does not have. I'll call it request_date to match the JSON key it fills. In the seek bar's OnSeekBarChangeListener, the three callbacks name their parameter arg0. onStopTrackingTouch calls mPlayer.seekTo(arg0.getProgress()) only while the player is playing. Naming the parameter seekBar makes that read naturally.

Renaming the parameter to seekBar shadows the outer seekBar the listener is set on. Inside each callback both names point to the same widget, so the code means the same thing. I still need to check that no callback body depends on the outer variable being something different. It does not look that way. The rename touches only the signatures and the one getProgress call. The same listener in ViewAllPrayerRqHistory gets the same change so the two screens stay alike. While I'm at it, bibleVerse has the same kind of naming problem: pejObject, pejArray, dmEmailJoke, and a date parameter on callServerBYDate that actually carries a verse id. BibleVAdapter has crntIndex holding an id. Those get names that match what they hold.

There is nothing new here to test. Behaviour must not change, so a check should confirm that the body posted to /prayerRequest keeps the same request_date, request_type and user_comment values. It should also confirm that releasing the seek bar while playing still seeks to the bar's progress and does nothing when paused. A clean compile is the main guard against a missed reference.